The Publica ad URL builder hard-codes its pod-duration fallbacks, 30 seconds for preroll and 90 for midroll, in four places across the regular and Nowcast paths. The preroll ad-break fragment is also an inline, already-encoded literal. This makes the defaults easy to change in one branch and not the others. Please give these values a single shared definition so they stay consistent. The builder should also follow the current calling form of the shared `formatStringForPublica` and `getGenre` helpers. The generated URLs must stay exactly as they are today.

When the business unit or its publica pod_duration settings are missing, the duration code falls back to literal values. vod_preroll_pod_duration uses 30 and vod_midroll_pod_duration uses 90. For Nowcast items the news_vod_* values replace them, with the same 30 and 90 typed in again. The preroll segment is the literal "&ad_break=1%2C00%3A00%3A00%2C" with prerollDurationSeconds appended, and it is used only when skipPreRoll is false. Nothing explains the fragment beyond the nearby comment. Anyone changing a default has to find and edit two or more spots by hand.

I'll add file-level constants beside the existing PARAM_* ones. MIDROLL_DURATION_DEFAULT will be 90 and PREROLL_DURATION_DEFAULT will be 30. PREROLL_AD will hold the encoded fragment, with a KDoc noting that it is already URL-encoded and means a break at index 1 starting at 00:00:00. The four elvis fallbacks then use these names. The preroll branch becomes "$PREROLL_AD$prerollDurationSeconds", which builds the same text as before. I'm putting them at top level instead of in a companion object because the PARAM_* values already live there, and other code may want the defaults. Making the fallback a constructor parameter is the other option, but nothing needs to configure it yet, so that would add wiring for no benefit.

The other part of the task is the helper call form. contentChannel and PARAM_CONTENT_NETWORK currently call formatStringForPublica as an extension on a String, and genre uses analyticsInfo.getGenre(frequencySchedule). The helpers are probably changing elsewhere into plain functions that take the value as an argument. So the calls become formatStringForPublica(adsInfo?.marketName.orEmpty()), formatStringForPublica(businessUnit?.content_network_name.orEmpty()) and getGenre(analyticsInfo, frequencySchedule). I need to check their real signatures and make them match.

analyticsInfo is nullable at this call site, and the current code calls getGenre on it without a safe call. That means the existing extension accepts a nullable receiver. The new getGenre must therefore take a nullable first argument and handle null the same way, or genre behaviour changes. Both formatStringForPublica inputs already pass through orEmpty, so they never receive null. The comment about the market name being normalised and reused for the custom_4 trigger id still holds, because the value is normalised in the same place.

Next I need to search the project for any other callers of these helpers in extension form, since they will stop compiling. I also need to make sure the new constant names don't collide with top-level declarations in the same package. The "30/90 fallbacks" comments can stay as they are, since the values don't change.

Tests should pin down the exact output. With no business unit and skipPreRoll false, the ad-break string must begin with "&ad_break=1%2C00%3A00%3A00%2C30". When pod_duration is absent, the midroll default must be 90. Nowcast items must use the news durations when they are present and 30/90 when they are not. skipPreRoll true must produce no preroll segment. The content channel and content network values must come out normalised exactly as before. Genre must resolve the same way when analyticsInfo is null and when it is present.